Activity pause/resume analytics still go through StatisticsManager, but the app's usage statistics now have to go through the YouJu analytics integration. Every activity, including LiveWallpaperDetailActivity, should report its pause and resume to YouJu so page sessions keep being tracked consistently across the app.

In LiveWallpaperDetailActivity, onPause calls super.onPause() and then StatisticsManager.onPause(this). onResume calls super.onResume(), then AppHooks.setupWindow(getWindow()), then StatisticsManager.onResume(this). The same pairing appears in many other activities: the wallpaper and theme ad, sort and banner detail screens, the search entry screen, and the upgrade screens. The goal is to send these lifecycle callbacks to YouJuManager instead.

The smallest approach is to swap the import and the two call sites in each activity and keep the ordering as it is. I prefer that to pulling the calls into a shared base class, because some of these screens extend plain Activity and others extend AmigoActivity. YouJuManager probably needs static onPause(Context) and onResume(Context) methods that match the old ones, which is worth confirming. I also need to check that no activity is left calling StatisticsManager. A missed one would leave its pause/resume calls on the old manager. A test should confirm that each activity's onPause and onResume reach YouJuManager exactly once.